Semantics blocks and UI lambdas in the group screens return an opaque l_2.a value from the unclear v3 package as their "no result" marker. That value should be Kotlin's standard Unit, so that these callbacks fit normal Kotlin function types and read clearly.

SelectableGroupSemantics casts its argument to i_2 and stores l_2.a under the key p_2.e. It then returns that same object, and its doc comment names l_2.a as well. The type l_2 is unclear. It acts like a unit singleton but has no meaningful name. Callers that expect a Kotlin function returning Unit probably compare against or ignore Unit.INSTANCE, so a different singleton here is confusing at best.

I am replacing it with kotlin.Unit.INSTANCE. That value goes into the receiver under p_2.e and is also what the method returns, so the stored value and the return value stay identical. I also update the Javadoc and drop the v3.l_2 import. Sibling classes such as SelectedSemantics, the restart lambdas and the I3.a_2 setters get the same swap, so no v3.l_2.a return remains in them. The code that later reads p_2.e still needs a check that it accepts Unit. A test should assert that the method returns Unit.INSTANCE and that the receiver holds that exact instance under p_2.e.